During checkout, the reservation bar on the delivery-options and payment screens does not show a reliable "reserved until" time in the shop's local time. Shoppers need that end time, 15 minutes after ordering from the basket and shown as HH:mm in Europe/Amsterdam time, so they know how long their items are held. The bar's text should end with ": " followed by that time, whatever the device's own time zone is. It should stay correct on the payment screen as well.

The basket flow in BasketJobsTest checks that ordering posts to the checkout inventory endpoint and that home delivery leads to an order being created. Nothing checks what the reservation bar (the `reservationText` view) says about when the reservation ends. The feature probably formats the end time from the device's default zone or from a backend timestamp without converting it. That gives the wrong clock time for users outside the shop's zone. The fix in the screen code is to add 15 minutes to the ordering moment and format the result as HH:mm in Europe/Amsterdam. I still need to look at where the screens get the reservation moment from and change them to do this.

For the test, I don't want to fake the clock, because the reservation time comes from the real call. Instead I record `System.currentTimeMillis()` just before `basketToDeliveryOptions`. I then accept any whole minute between that moment and the moment of the assertion, each plus 15 minutes and formatted in the Amsterdam zone. This handles a minute boundary falling inside the test. It also handles a reservation time the code takes from somewhere inside that window. Using `endsWith(": " + time)` pins down the format without fixing the label wording, which is probably localized through LocaleManager. Putting the text into the assertion message makes a failure readable.

I need SimpleDateFormat, Date and TimeZone imports, and the formatter must set its zone explicitly, not follow the JVM default. I use the check in two places. In j30 it runs on the delivery-options screen. In j34 it runs on the payment screen after going through delivery options, so I know the bar carries over. I keep the existing readability and request checks as they are.